Tests that need a chosen profession can only get one through the practice-tab helper, which also launches MainActivity and switches to the practice tab. Tests that start a question screen directly, such as the challenge level list, need the profession saved without opening the main screen. Saving a profession should be usable on its own, and practiceTab should keep working as it does now.

Today practiceTab(courseId) does everything in one method. It reads the course from backend.store, builds a ProfessionSaveLocalBean with the course's subjects, and sets the default course, the profession choice and isOnly on DemoApplication. Then it starts MainActivity, clicks the fourth child of tl_main, idles and returns the activity. A test that wants QuestionChallengeAct or QuestionEveryDayAct with the "chaCourse" extra from getDeftCourse() would have to bring up MainActivity just as a side effect. That is slow, and a failure in it could come from MainActivity and not from the screen under test.

I'll split out the saving part into a protected static chooseProfession(courseId). practiceTab calls it first and then does the MainActivity and tab steps exactly as before, so its callers see no difference. Making it static adds no state, since it only touches backend and DemoApplication. A test should pin down that chooseProfession followed by starting QuestionChallengeAct lists the levels for course 101.